Calling replaceChannels with a list that contains a channel already stored throws and rolls back the whole batch instead of replacing anything. This contradicts its name. It should overwrite conflicting rows the same way replaceChannel already does for a single channel.

Right now replaceChannels in the DAO implementation opens a transaction and inserts through insertAbortAdapter. Any row that conflicts throws, so setTransactionSuccessful is skipped and endTransaction rolls everything back. The interface says the same thing: the annotation is OnConflictStrategy.ABORT, and the doc comment admits nothing is replaced. The single-row replaceChannel already uses insertReplaceAdapter, so the list version is the odd one out. The fix is to switch the list method to insertReplaceAdapter and to change the interface annotation to REPLACE so the two agree. I keep the transaction around the batch so the list still goes in all at once. The comments in both methods, which currently describe them as differing, need rewording so they describe the methods as matching.

A test should store a channel first, then call replaceChannels with an updated copy of that channel plus a new one. Reading through loadAll, it should see two rows, the stored row carrying the new name, and the new channel present rather than an exception. The test class doc can mention this case.